The pump calibration dialog holds its event stream as an unclear `z_2` type and publishes through an unclear `break_` call. Nobody reading the dialog can tell it is ordinary lifecycle-aware observable state. It should use the standard AndroidX types and method names, like the rest of the app.

Today PumpCalibDialog builds mEvent as a `z_2<Any>` imported from androidx.lifecycle. When type is 1, mListener forwards only AnswerUserData payloads into it through `break_`. Other types use CommandHandler(this, 0) instead. Elsewhere the same `z_2` type behaves like MutableLiveData, and `break_` sits where a background-thread publish goes. Other classes are moving to MutableLiveData: StatusTracker, BlockListViewModel, BlockReceiver and MainMapActivity, and the first three also to postValue. So I will give mEvent the real MutableLiveData type and call postValue.

I pick postValue and not setValue because the listener may be called off the main thread, and postValue is what the other files switch to in the same spots. The filtering stays as it is: non-AnswerUserData payloads are still dropped, and mStep2 and the CommandHandler branch are untouched. Anything that observes mEvent through the old names probably needs the same rename, and I still need to check it. A test should pin down two things for type 1. An AnswerUserData payload reaches mEvent's observers. Any other payload leaves mEvent's value unset.